Every branch in the Resource detail screen that loads a page into the WebView ends its `loadUrl` call with a doubled semicolon. The same pattern appears in the Tips detail screen. It compiles, because the extra semicolon is just an empty statement, but it is noise, it trips style checkers and linters, and it makes the copy-pasted branches look careless. The stray semicolons should be cleaned up. The screens must behave exactly as they do now: each position opens the same asset page with built-in zoom controls.

In `Resourceitem`, the screen checks `Resource.pos` against the values 0 through 6 in a series of separate `if` blocks. Each block finds `webView1`, loads one asset page under `COC/Buildings/Resource/`, and turns on built-in zoom controls. Every one of the `loadUrl` lines ends in `;;`. Java reads the second semicolon as an empty statement, so there is no runtime bug. The problem is purely hygiene: the typo was copied into every branch, and linters flag empty statements. `Tipsitem` has the same doubled semicolon on each of its `loadUrl` calls, and I want both files cleaned up together.

The code itself suggests a bigger refactor. It looks up `findViewById` once, maps `pos` to a file name through an array or switch, and drops the repeated blocks. I am deliberately not doing that here. That rewrite would change structure and risk mistyping a case-sensitive asset path, such as `3_Spells.html` in Tips. It would also change what happens for positions outside the handled range; right now those leave the WebView empty, as the existing comment says. Keeping this a one-character fix on each line makes it trivially reviewable and behavior-preserving. I also leave the inconsistent indentation alone so the change stays focused.

The edge cases are really just about making sure nothing else moves. The URLs must stay byte-for-byte identical. The order of `loadUrl` followed by `setBuiltInZoomControls(true)` stays the same. No branch is added or removed. The handling of unmatched positions is untouched. In `Tipsitem` I need to check every branch through `Tips.pos==10`, not just the first few, so no `;;` survives there. It is probably worth a quick search of the rest of the project for the same typo in other `*item` activities.

There is no behavior to test beyond what already holds. A sensible check is that opening each position in both screens still renders the expected asset page with zoom controls. A build with an empty-statement lint rule enabled should come back clean for these files.